The schedule pager classes spell out fully qualified names such as rx.functions.Action1 inline in class declarations and method signatures. This makes them noisy and hard to read. The package should use ordinary imports and short type names throughout, with no change in behaviour.

SchedulePagerScrollConsumer declares that it implements rx.functions.Action1. Its static create method returns that same fully qualified type. The fragment and its other consumer classes write RxJava types, threetenbp dates, ReplayingShare and Timber the same way, inline. Nothing is broken, but the long names bury the logic, so I am cleaning up the whole package in one pass. In this class I add an import for rx.functions.Action1 and use the short name in the implements clause and in create's return type. The raw, ungenerified Action1 stays as it is. Adding generics here would change signatures that callers assign to typed variables, such as the Action1<Pair<Integer, Integer>> in the fragment, and that is out of scope.

I also need to check that no other Action1 is already imported or declared in this package, because a clash would turn a short name into a compile error. The wider cleanup renames some static handlers in the fragment, for example onPagerPair becomes applyColors and onMenuTriple becomes updateMenu. Every consumer that calls those handlers has to be updated along with them. This class's call body is unchanged, but I should still confirm that whatever fragment method it delegates to keeps its name. No new test is needed. A successful compile, plus the existing scroll-handling behaviour staying the same, is what pins this down.